MainActivityAction and the other small action and callback classes currently extend a project-local lambda base. Some also implement project-local function interfaces rather than Kotlin's standard ones. These classes should be ordinary Kotlin lambdas that any code expecting a kotlin.jvm.functions type can consume without adapters.

MainActivityAction is a zero-argument action bound to MainActivity, with actionId choosing the behaviour. It already implements Function0 but extends runtime.LambdaBase. The same pattern repeats across the codebase. Several sibling classes mix runtime.LambdaBase with functions.Function0Type or Function1Type. MainActionHandler extends an unclearly named O3.i_2. Two parallel hierarchies mean values cannot pass cleanly to Kotlin APIs. The fix is to make kotlin.jvm.internal.Lambda the superclass and to use Function0 or Function1 as the interface throughout. Keeping the local base and adapting at call sites would only spread the split.

In this class only the import and the superclass change. The fields, constructor and the actionId dispatch, including the fallback to cache-clean for ids outside 0 to 9, stay as they are. The constructor probably still passes an arity to super. That needs a look, since Lambda's constructor takes one. The other shown classes switch the same way, and typed locals such as the Function0Type iteratorProvider in DigitInputHandler change as well. Once no callers remain, the old base and interfaces can probably go. A test should check that each action is still a Function0 and that invoke still runs the branch its actionId selects.